Adding an account should save its name in the title table and create that account's entries table under the same name. The account row type now exposes its name through getName, but the insert code still asks for "info", which entry rows use for debit or credit.

The insert method fills a ContentValues with the entry's amount, date and getInfo(), calls insertOrThrow on tableName, then opens a ContentDbHelper and calls EntryTable.createTable with getInfo() as the table name. In this table that "info" value is really the account name. LedgerEntry's getInfo means "debit" or "credit", so the shared name is misleading. The account row type, probably AccountEntry replacing DailyBalance, offers getName() and has no getInfo(). Both uses have to switch to getName() so the stored row and the created entries table stay keyed by the same string.

I keep infoColumn and the table schema as they are. Renaming the column would need a database migration for no gain. The method's parameter type, other row-building code here, and the callers in MainActivity and DetailActivity still need checking against the new type. Names that were valid as table names before stay equally valid, since the value itself does not change. A test should insert an account and check that the info column holds its name and that an entries table with that name now exists.